The abstract session logger r_2 tracks only whether it logs records. It does not yet hold the state that logging needs: the location consumer, session metrics, clock, device state, change timestamps and pending announcement keys. It also has no hooks to log an announcement playback or to look up an announcement's key by its sequence number. Subclasses need these to record session events.

Today r_2 carries only a few fields (m, j, the HashSet K) and the abstract a() that says whether records are logged. Nothing on it accepts locations, keeps metrics or a clock, or knows the device state. That state probably lives in the subclasses or is missing, and a shared logger cannot reach it. I want it on the base class. I am adding the sink h and typing it with a small nested LocationSink interface whose c takes a WorldModelHelper. I am also adding the metrics l, the clock e_2, the times p and n at which connectivity and visibility last changed, and the device state k, using the new h_2 holder.

Pending announcement keys go in q, and the times they were added go in r. I am using two ArrayDeques that are always pushed and popped together. A single deque of pairs would be tidier. I am keeping the two deques to stay close to how callers probably use them, so every caller must keep them in step. The abstract methods are e(l70.e), which logs a playback, and c(int), which returns a key. Every concrete subclass now has to implement both, so I still need to look at them. A test should check that q and r stay the same length and are popped in matching order.